FinancingInfoAdapter, the JSON adapter for Plan, is still typed against the l4 adapter interfaces and the p4 reader and writer types. The sibling adapters are moving to the com.apollographql.apollo3.api types. The adapter should implement the Apollo Adapter interface and read and write through the Apollo JsonReader and JsonWriter. Its signatures should declare the IOException those calls can raise. The goal is for every adapter in the project to share one consistent set of GraphQL runtime types. The JSON field order and null handling should not change.

Right now FinancingInfoAdapter implements l4.Adapter. Its fromJson takes a p4.JsonReader and an l4.CustomScalarAdapters, and its toJson takes a p4.JsonWriter. Inside toJson, the "months" field goes through a local variable typed as l4.NullableAdapter, which is assigned from l4.Adapters.NullableIntAdapter. SaleQuantityAdapter, BannerAdapter and VideoItemAdapter are being moved to the Apollo 3 api types, so this one needs to follow. Otherwise it probably stops fitting whatever code takes an Apollo Adapter.

I'll import Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. This adapter uses fully qualified names, so I'll switch the implements clause and both method signatures to the imported simple names. Both fromJson and toJson also get "throws IOException", because the Apollo reader and writer calls can throw it. I'm keeping l4.Adapters as the source of NullableIntAdapter, the same way the sibling adapters still pull from l4.Adapters. Only the local variable's declared type changes to the Apollo NullableAdapter. I still need to confirm that l4.Adapters.NullableIntAdapter is assignable to that type, and that the wg.Intrinsics.n calls still compile against the new parameter types. The rest of fromJson is unchanged in what I can see. I should check whether it calls a reader method by a short name, because the sibling adapters rename X to selectName.

The JSON behaviour has to stay the same. Fields are written in RESPONSE_NAMES order, nulls are written too, and Plan still takes interest first in its constructor. A round-trip test should encode a Plan with some fields null and check that the key order and the explicit nulls match what came out before. It should also decode JSON with missing fields and check that those fields come back null.